The video and audio playback classes still call ExoPlayer methods that newer ExoPlayer releases have deprecated or dropped: stop with a reset flag, and retry. We want to move to the newer ExoPlayer library, so these call sites need to build against it. Stopping, resetting, restarting, the out-of-memory recovery and retry must all behave as they do today.

Today ExoRenderer calls mPlayer.stop(true) in several places: before preparing a new source, in its stop path, in restart(), and in the MSG_FORCE_STOP handler. The surrounding comment says stop(true) resets the player, so that prepare starts from the beginning. The OutOfMemoryError branch in the error listener calls stop(false) and then releases. ExoPlayerBasic follows the same pattern and also calls mPlayer.retry(). In the newer ExoPlayer API, stop() no longer takes a flag and does not clear the playlist, and retry() is gone, so each call has to be written another way.

My plan is to replace stop(true) with stop() followed by clearMediaItems(), which matches the old reset: stop playback and drop the media items. stop(false) becomes plain stop(), since nothing was being reset there. In ExoPlayerBasic, retry() becomes prepare(), which re-prepares the player after an error. Setting playWhenReady, volume and the later prepare calls stays as it is. The stop(true) comment in ExoRenderer is now out of date and probably needs rewording. The files that are not shown probably have the same calls and need the same edits.

A test should check these behaviours:
- After restart() or a new prepare, playback starts at position zero and no earlier media item is left behind.
- The force-stop path ends in the stopped state.
- After a playback error, retry() brings the player back to buffering.